The commitContent override in ContentInputConnection builds its compat content-info object by reaching into an internal platform-implementation class with a nested constructor. The current AndroidX core library does not expose that as public API. The code should use the library's supported way of wrapping a platform InputContentInfo, so that rich-content commits from the keyboard still reach the handler and the build keeps working with the AndroidX core library.

Right now commitContent passes null to the listener's onCommitContent if inputContentInfo is null or the SDK is below 25. Otherwise it builds an InputContentInfoCompat by constructing it around a new InputContentInfoCompat.PlatformImpl. That nested implementation class is a library internal, not something callers should build by hand. It is also the wrong dependency for an AndroidX setup. The file has no import for the compat class at all, so it probably relies on a same-package or old support-library copy. I'll import InputContentInfoCompat and OnCommitContentListener from androidx.core.view.inputmethod. I'll use the static InputContentInfoCompat.wrap, which is the public factory for wrapping a platform object.

I'm keeping the null and API-25 guard as it is, because wrap only makes sense when there is a platform object to wrap. The fallback to super.commitContent when the handler returns false also stays the same. The cast of listener to WalletCleanUpHandler is unchanged. Its onCommitContent signature still needs checking against the androidx types, along with any other files that used the old classes. A test should check that on API 25+ a non-null info reaches the handler wrapped, and that null goes through below 25 or when there is no info.